Clean up the click and upload handling in the profile creation screen. A nullable Intent variable is shared across branches, and the upload callback fills a list of file URLs that nothing reads. Behaviour must stay exactly as it is, but the code should be simpler to follow.

In onClick, a mutable `var i: Intent? = null` is declared up front. Only the tv_selectRashi and tv_selectCategory branches assign it, and each then calls startActivity(i) right away. The shared nullable slot adds nothing. I'll build each Intent inline inside startActivity and drop the variable, which removes the outer mutable state. In the upload response handler, a local `files` ArrayList gets each filesItem's url, but that list is never read in the handler. Only currentUser.imageURL and the saveProfile() call matter, so the list can go.

This is a behaviour-neutral tidy-up. The loop still sets imageURL and calls saveProfile() once for every item. I'm leaving that as it is and not touching it here. A quick manual check is enough: tapping the rashi and category selectors still opens RashiListActivity and SocialCategoryListActivity, and an upload still sets the image URL and saves the profile.